Several methods in the layout-building class use local names that say nothing about what they hold: w2, d, d3, text2, parentX0/parentY0, size2, duh, height2/width2, and x1/x2/x. Reading the sizing, bounds, text lookup and font-fitting code means working out from context what each value is. This is a readability cleanup. Each of these values should carry a name that states what it is, such as a width fraction, a display or window size, a parent width or height, or a fitted text size. Layout results, thrown messages and public signatures must stay exactly the same.

The sizing code in ViewBuilder works, but its local names hide what the values mean. In the width calculation, w2 holds spec.getWidthPerOfHeight() and is multiplied by parentHeight. In the bounds calculation, d is the display size and d3 is the window size, which overwrites it. In resolveSize, parentX0 and parentY0 are read from bounds[4] and bounds[5], and bounds[4] is computed as resultBounds[2] minus resultBounds[0]. They are the parent's width and height, not an origin, so "X0" actively misleads. The same misleading pair appears as parameter names on Dimension.compute, where the horizontal branch multiplies percent by parentX0 and the vertical branch by parentY0.

I plan to rename only, one value at a time, using the name of what the value is. widthPerOfHeight follows the getter it comes from. displaySize and windowSize make the existing comment about the window overriding the display read correctly. parentWidth and parentHeight go into both resolveSize and compute, so the caller and the callee agree. size replaces size2, pixelSizes replaces duh, and heightInches and widthInches replace height2 and width2 in applyDimensions. In the font-fitting method, exampleFit and textFit replace x1 and x2, and size replaces x. That method's comment already talks about "the sample fit and the actual-text fit", so the new names match it. I considered leaving the parameter names on compute alone and only touching resolveSize. I rejected that because the mismatch between caller and callee is exactly what makes this code hard to follow.

Collisions are the main risk. In the loop that finds TextViews by text, the search string is already called text, which is probably why text2 was chosen. viewText keeps the two apart, and p, the pattern, is untouched. In the font method I need to confirm that nothing else in scope is already named size, since width, height, text, exampleText and minFontSize are all nearby. I also need to check that no field named size or pixelSizes is being shadowed in a way that changes meaning. compute has its own local pixelSizes, but that is in a different method, so the name in the bottom-inches height calculation does not clash. I still need to make sure that method has no second pixelSizes.

Nothing outside these bodies should need to change. Java callers do not depend on parameter names, so compute's public signature stays the same for the three calls in resolveSize and anywhere else it is used. The exception texts stay exactly as they are, including "Width already set", "Height already set" and the lower-case "width already set". Control flow stays as it is: the clamping order in resolveSize, the min-then-cap-at-15 sequence for the font size, and the unexplained second getTextFit call when the result equals 35. Why that retry exists is unclear to me, and changing it is outside a rename.

The arithmetic must come through identical. The width is still parentHeight times the per-of-height fraction. The height from inches-above-bottom is still parentHeight minus the second element of the pixel sizes minus yPos[0]. fromPercent is still the int cast of percent times the parent dimension. The new names must not tempt me into "fixing" anything while I'm in there.

Since behaviour should not move, the existing tests ought to pass unchanged, and a clean compile is the first check. If coverage is thin, it is worth pinning resolveSize down. With fixed bounds, percent entries should scale by bounds[4] when horizontal and by bounds[5] when vertical, and the result should be clamped between min and max. A test of the font sizing should confirm that the smaller of the two fits is used, that it is raised to minFontSize when given, and that it is never above 15.